In the order-editing screen, the local variable that builds and sends the follow-up park service request is named `request2`. The name suggests a second request object in that scope. It should have a plain, consistent name, so the block reads clearly without changing any behaviour.

After the order detail arrives, this block builds a `UrlRequest` with id 2 against "apiv2/parkV2/park_service". It adds `park_id`, `client_id`, `order_source` set to "user_android", and `leave_terminal_id` from `orderDetail`, then sends it through `ApiClient` with the activity as callback. The request id 2 is what routes the reply into the `index == 2` branch. The trailing 2 in the variable name only echoes that id, and it makes a reader look for a first request in the same block. Renaming the variable to `request` is the smallest fix. It keeps every argument, the id and the send call identical, so the response handling and the loading dialog flow stay the same.

The one risk is a name clash. Java forbids a nested local that shadows another local, so I need to check that no `request` variable is already declared in an enclosing scope of this method. Nothing else should change. A check should confirm that the park service call still goes out with id 2 and the same four parameters after the order detail loads.